The home child fragment is full of redundant casts and awkward names. Adapter items are cast back to the bean type the adapter already holds. Coupon lists are force-cast to ArrayList<CouponBean>, and a comment warns that this throws if the list type differs. Local names like `any` and `string2Millis` are unclear. The noise hides intent, and the unchecked casts turn type mismatches into runtime crashes instead of compile errors. I want the fragment to rely on the declared types and use clearer local names, with identical runtime behaviour: same tab selection, drama navigation, coupon popups, coupon total and countdown.

Right now the fragment reads adapter items through casts in several places. The ViewPager2 `onPageSelected` callback and the `bdClassAdapter` click listener both cast `bdClassAdapter.data[...]` to `RadioSubjectListBean` before reading `subjectId`. The drama click handlers wrap `weekHotAdapter.data[i]`, `shangXinAdapter`, `todayAdapter`, `duboJvjiAdapter`, `vipHotAdapter` and `freeHotAdapter` in pointless parentheses before `.dramaId`. The class list click does the same before `.classId`. The coupon observers are worse. `newCouponAlertResult`, `couponAlertResult` and `couponLogListResult` cast `listData` to `ArrayList<CouponBean>`, and `couponLogListResult` also casts a single item to `CouponBean`. One comment says plainly that a different list type throws at that point.

The adapters and result wrappers are typed, so these casts only restate what the compiler already knows. A cast to `ArrayList<CouponBean>` is unchecked because of erasure. It checks only that the object is an `ArrayList`. A wrong element type would surface later, far from the cause. Dropping the cast lets `listData`'s declared type flow into `datas`, `couponBean` and the `forEach` that sums `bean.price`. Any mismatch then becomes a compile error rather than a crash. The click listener's local is called `any`, which reads like the `Any` type. I'll rename it `subject`. I'll rename the countdown's `string2Millis` to `millis` so it isn't confused with the `TimeUtils` method it comes from.

I could keep the casts and add `is` checks so the code degrades quietly. That would hide real type errors, and the types already guarantee the shape, so I'd rather delete the casts than guard them. Changing the adapters' generic parameters here is out of scope. I only want to lean on what they declare.

Several things need a look before I trust this. `showNewUserCouponPopup` and `showUserCouponPopup` must accept whatever type `listData` has. If they take `ArrayList<CouponBean>` and `listData` is declared as a `List`, the call won't compile, and either the parameter type or the response type has to move. `bdClassAdapter` must actually be parameterised on `RadioSubjectListBean`, or `.subjectId` won't resolve without the cast. The same cleanup belongs elsewhere. `MineFragment` force-casts `signListResult`'s `listData` to `ArrayList<SignListBean>`. Its free-duration observers null-check `mDatabind`. The drama play helpers cast `activity.mDatabind` to `DramaSeriesPlayLayout2Binding`. Those should lose the casts, checks and unused imports as well, provided the binding is already typed there.

On edge cases, the countdown logic is unchanged. A time string that fails to parse still gives a value that is not in the future, so no timer starts. The previous `countDownTimer` is still cancelled before a new one is made. In the click listener, `bdSubjectId` is still parsed with `toInt()` from `subjectId`, and `choose` is still set by comparing each item's `subjectId` with the tapped one. The `couponLogListResult` path still guards on `isNotEmpty()` before reading element zero. I'm changing names and removing casts only, not control flow.

Since behaviour should be identical, the compiler is the main check. It must build with no unchecked-cast warnings in these spots. A test should confirm four things. Tapping an item in each drama list starts `DramaDetailActivity` with that item's `dramaId`. Selecting a page or tapping a subject sets `subjectId` and the `choose` flags as before. A non-empty coupon result opens the matching popup. The coupon total equals the sum of the `price` values.